The tax calculator page is mostly dead. Tapping the insurance, special deduction, month, city, period and query rows does nothing or opens the wrong thing. Both deduction dialogs come up empty. Ticking a special deduction has no effect on the result. The tax itself is wrong: the brackets use the wrong thresholds, and the special deductions are never taken off taxable income. Reopening the page after a rotation also duplicates the insurance rows. Every row should work, deductions should be selectable, and the monthly tax and net income should follow the standard monthly brackets.

Right now `getIncomeTax` applies the right rates and quick deductions but the wrong upper limits: 8000, 17000, 30000, 40000, 60000 and 85000. The quick deductions (210, 1410, 2660, 4410, 7160, 15160) only fit the monthly limits 3000, 12000, 25000, 35000, 55000 and 80000. Because of that, 3450 of taxable income stays in the 3% bracket and the code's own example gives 103.5 instead of 135. The fix is to change the thresholds, not the formula. With the right limits the tax is continuous at each boundary; for example, 3000 gives 90 under both the 3% and the 10% rule. In the same calculation, `deductionTotal` is computed and stored in `specialDeductionTotal` but never subtracted, so `taxableIncome` must become salary minus insurance minus 5000 minus that total. The comment example then needs to read 135 and 8315.

The dialogs are the other half. `periodDialog` and `deductDialog` both call `setInitializer { }`, so nothing binds their lists. `DeductDialogAction` already exists and picks the list by type: 0 for social insurance, anything else for special deductions. I'll pass it 0 for the insurance dialog and 1 for the deduction dialog. That class now types its dialog as `CommonBottomDialog<DialogSelectDeductBinding>`, which matches. The deduction adapter's click listener is empty, so it needs to call `calcViewModel.toggleDeduction(position)` and refresh that row. Neither adapter ever receives data either, so both get `setData` from the view model lists.

The layout's click listeners forward to named page methods, so the fragment has to provide them as public methods with those exact names:
- `onClickCalculate` just performs the keyboard's equals click, so there is a single calculation path.
- `diaInsurance` and `onClickDeduct` open the two dialogs.
- `onClickPeriod` focuses `periodTv` and shows the custom keyboard.
- `onClickMonth` offers `calcViewModel.months` and writes the pick to both `selectedMonth` and `monthTv`.
- `onClickCity` builds a bottom dialog on `DialogSelectCityBinding` and shares a `Ref.ObjectRef<CityBean>` with `CityDialogState`, now typed to match. Its wheel data comes from `china_address.txt`.

Tapping `periodTv` today opens the insurance dialog, which is plainly wrong for a months field. Both its click and focus paths should show the keyboard instead.

Several things outside this class reach into it. `DeductConfirmListener` reads `fragment.calcViewModel`. The keyboard binding calls `getCurrentEditText()` and now reads `netIncome`, `salaryInput`, `insuranceTotal`, `specialDeductionTotal` and `tax`. So `calcViewModel`, `insertText` and `getIncomeTax` lose `private`, and the adapters get clearer public names. `getSystemService` can return null in Kotlin's view, so I assert it with `!!` before hiding the soft keyboard.

There are a few edge cases:
- The view model outlives the view, so on each recreation the code that appends to `insuranceList` adds the five insurances again. Guarding it with `isEmpty()` fixes the duplicate rows.
- Confirming the city dialog before any selection should leave `cityTv` as it was. That is why it falls back from city name to province name to the current text.
- Asset lines without a colon are skipped instead of producing junk provinces.
- `onClickCalculate` force-unwraps `btn_equals`, which assumes the keyboard layout always contains it. That is probably fine, but worth a look.

Tests should pin down `getIncomeTax` at the bracket edges: 0, 3000 giving 90, 10000 giving 790, 12000 giving 990, and 3450 giving 135, plus continuity just above each limit. They should also cover the calculation with a salary of 10000 and 1550 insurance, checking net income with and without a toggled deduction. Finally, rotating the page should keep exactly five insurance rows.